The connecting-to-device onboarding screen still gets its task manager, app manager, executor and the onboarding loading resource resolver from the old static `ServiceLocator`. Much of the app now takes these from the application controller singleton and its dependency container. This screen should resolve the same dependencies through that path, so it does not rely on the legacy locator and shares instances with the rest of the app.

Today `createPresenter` builds `ConnectingPresenter` with `ServiceLocator.getTaskManager()` and `ServiceLocator.getAppManager()`. It also builds an `OnboardingInfoFetcher` from `ServiceLocator.getExecutor()`, cast to `ExecutorService`. In `onViewCreated`, the `OnboardingLoadingUIResourceResolver` comes from `ServiceLocator.getServiceRegistry()`. I plan to route each of these through `AppController.getInstance()`: `getTaskManager()`, `getAppManager()`, `getExecutor()` and `getDependencyContainer().get(...)`. That is the same pattern the sibling fragments are moving to, for example `DorviDorChildConnectedFragment` for this same resolver class. I am not injecting through constructor arguments, because these fragments are created by the framework. A one-to-one swap of accessors keeps the presenter wiring and lifecycle the same.

Some things still need a look. The `ExecutorService` cast only works if the controller's executor really is an `ExecutorService`. Other call sites cast the result of `getDependencyContainer().get`, so I need to check whether the assignment to `resourceResolver` compiles without a cast. I also need to check whether `ServiceLocator` is still used elsewhere in this file before I drop its import. A test should check that the presenter receives the controller's task manager and app manager instances, and that the resolver comes from the container and is not null when the view is created.